The image processor no longer builds because it still refers to the old URI-to-path resolver and the old package location of the file-name helper. Content URIs must still resolve to real file paths so picked images keep processing as before.

Right now `ImageProcessor` picks a file path by URI scheme. A null scheme or any scheme other than content uses `uri.getPath()`. A content scheme goes through `UriPathResolver.getPath(context, uri)`. The helpers were probably consolidated: `FileNameUtils` now lives under `app.util` rather than `app.naming`, and content-URI resolution belongs with `FileUriUtils`, which this class already imports. So I point the content branch at `FileUriUtils.getPathFromUri` and fix the `FileNameUtils` import. I prefer reusing the imported `FileUriUtils` over keeping a separate resolver class for one call. Repeating the `FileUriUtils` import where the resolver import was is redundant but legal in Java. I can tidy it later.

I still need to check that `getPathFromUri` matches the old resolver's behaviour. That means what it returns for providers that expose no file path, such as null, and whether any caller depends on that. The null-scheme and non-content branches stay the same. A test should check that a content URI resolves to the expected path, and that a null scheme and a file URI still fall back to `uri.getPath()`.